The job-holding delegate and its sibling delegates take a project-local property reference type rather than Kotlin's KProperty. That keeps them out of line with Kotlin's standard read-only and read-write delegate contracts. They should accept the same property metadata Kotlin passes, with no change in behaviour.

Today JobReference implements PropertyDelegate using PropertyRef in all three signatures. getValue null-checks thisRef and property, then returns the Deferred held in an AtomicReference. setValue forwards to replaceJob, reordering the arguments to owner, property, job. replaceJob swaps the job with getAndSet, so each replaced job is cancelled once even when setters race. The delegate interfaces are moving to KProperty, following Kotlin's ReadWriteProperty. Because setValue and getValue are @Override, the parameter type has to change with them, or the class stops compiling.

I change the parameter type on setValue, getValue and replaceJob and import kotlin.reflect.KProperty. I don't add an adapter from KProperty to PropertyRef. That would keep two property types alive for nothing, since the reference is only null-checked and never read. The other delegates and the static property arrays that pass these references need the same change. A test should pin down that getValue returns the stored job and that replacing a job cancels the previous one exactly once.